When someone types a zip code in the zip-code sheet and it has a plans menu, nothing follows. The sheet shows that zip code's stores and then just stays open. The zip code is not remembered either. The single-wash page does not close its sheet or load the plans for that zip code. The landing page goes on to plans with no zip code at all. The zip code someone finds should become the chosen one, and each page that opened the sheet should move on to that zip code's plans. Otherwise people who are not signed in cannot get to plans for their area.

Today, when the zip search succeeds, the view model filters the stores to those matching the first five characters of the typed zip code. It then calls update with loading off, the result, showLocations on, and those stores, and that is all it does. It sets no navDirections, and nothing records the zip code anywhere. The landing page's PlansNavigation passes an empty zip to ToViewPlansAction. The plans state's plansFlow always calls fetchAvailablePlans. So finding a zip code changes nothing downstream. Two things are missing: somewhere to store the chosen zip code, and a signal telling the opener that one was found.

To store it, I'll set CaptureFlags.tag to the five-digit zip on success, the same way the plans fetch by zip keeps it. PlansNavigation and plansFlow can then read it. To signal, I'll use the existing navDirections slot with a new directions object, ZipCodeFound, carrying the zip code. I'll make it equal by value so that repeated states compare cleanly. The single-wash page collects these directions, and PromoViewModel gets an onEnterZipCodeBottomSheetComplete that closes the sheet and re-validates the promo so that zip code's plans load.

The landing page's ZipCodeFragment is different. It should close itself and hand the zip code back through a fragment result. If it also got directions, it would likely navigate twice or in the wrong place. The fragment and the locator screen probably share one activity-scoped view model. So I'll add a handsOnFoundZipCode switch that suppresses the directions, plus a foundZipCode state flow the fragment can wait on. On create, the fragment sets the switch, clears any stale found value, and calls onNavigated, so that a zip code found before the sheet opened does not close it at once. On destroy it turns the switch back off so the single-wash sheet follows directions again. Because the view model is shared, I have to order the writes: set the tag and the directions first, then publish foundZipCode. A picked store's zip code goes through the same search path, so it gets the same handling.

Alongside this, the menu-by-zip, default-menu, stores and promo calls in ApiRepository need to go without the session check, since these screens are used signed out. A test should check several things. A successful search sets CaptureFlags.tag and emits ZipCodeFound with the five-digit zip. With handsOnFoundZipCode set, navDirections stays null while foundZipCode is set. A failed search changes neither.